The warehouse return detail list crashes when a product's big image path contains only one "../" prefix, such as "../img/a.jpg". It only works when there are at least two. The row should still show the image in that case instead of taking the app down.

Right now, when getPM_BigImg() contains "../", the code splits on "../" and always takes index 2. For "../../img/a.jpg" the pieces are "", "" and "img/a.jpg", so that works. With a single "../" the split gives only "" and "img/a.jpg", and index 2 throws ArrayIndexOutOfBoundsException while the view is being built. The existing comment admits the code assumes two prefixes, but the data evidently does not always follow that.

I'll keep index 2 whenever the split has more than two pieces, so current paths resolve exactly as they do today. Otherwise I'll fall back to the last piece, which for a single "../" is the relative path. Rewriting the parsing, for example by stripping every leading "../", could change results for paths that already load, so I'd rather not. One edge case still needs a look: a path ending in "../" alone. Java's split drops trailing empty strings, so "../" yields an empty array, and length − 1 would be −1 and still throw. A test should cover the one-prefix, two-prefix and three-prefix cases.